The ordering screen's cinema-card row sets the visibility of its right-hand area and action button with bare integers 0 and 8. The same pattern appears in many other holders, toolbars and dialogs. Anyone reading the status branches has to remember which number means shown and which means removed, and a future 4 would easily be mistaken for one of them. Please make every visibility call in this holder say plainly whether the view is visible or gone. The rendered result must stay exactly the same for every item status, including null and unknown ones. Apply the same cleanup across the other places that use raw numbers.

Today the bind logic in OrderingOpenMCardHolder first sets the title to "影城卡". It then walks a chain of checks on mCardItemVO.itemStatus. Statuses 1, 2, 7 and 3 show rightArea, hide rightButton, enable itemView and attach a click listener. Statuses 4 and 8 hide both views, disable the row and return. Status 5 hides rightArea and shows rightButton, using actionButtonTitle when it is non-empty. Status 6 does the same but retitles the row "影城卡已过期". A null or unlisted status falls through to the same button-only layout. Every one of these visibility calls passes a literal: 0 for visible, 8 for gone.

Nothing is functionally broken. The problem is readability and how fragile the code is to edit. The comments around these calls already carry the meaning the numbers do not. One says the row listener from an earlier bind stays attached, and another explains the fallback. Elsewhere, LoadingHolder needs comments like "8 is View.GONE" and "0 is View.VISIBLE" only to translate its own arguments. This holder and MSearchToolBar, which also uses 4, are easy places to mistype the value and hide a view without noticing. Replacing the literals with the framework constants View.VISIBLE, View.GONE and View.INVISIBLE makes the intent plain at each call site. Those constants hold exactly the values the code passes now.

I am choosing the named constants over two alternatives. One would be a small helper such as setShown(view, boolean). The other would be collapsing the status branches into a table. Either would change the code's shape well beyond the goal, and a boolean helper cannot express INVISIBLE, which the toolbar relies on. The branches in this holder are long and nearly repeated, so refactoring them is tempting. I am leaving them as they are so the cleanup touches no logic.

I need to check the edge cases I must not disturb. The null and unknown fallback must still show rightButton and hide rightArea. Statuses 4 and 8 must still hide both views, and their setEnabled(false) calls stay in place. The title override for status 6 and the text fallback from actionButtonTitle are not touched. The file already refers to View.OnClickListener, so View is resolved here and needs no new import. Each of the other files needs a look to confirm it references or imports android.view.View before I swap its literals. In MSearchToolBar I have to map 4 to View.INVISIBLE, not GONE, because the search view is meant to keep its space while hidden.

The same substitution goes into SalesOrderMCardHolder, MSearchToolBar, RedPacketRevItem, WidgetHelper, PullUpDialogDefault, AddDiscussFragment, MovieRefreshHeader, LoadingHolder, CineamReviewView, OrderingGlassHolder, OrderingSaleActivityHolder and FilmRankDescribeItem, plus any further raw-literal call sites a project search turns up. Comments that spell out numeric values, such as "GONE (8)", can stay. They are still accurate, though they will now say less than the code does.

Since behaviour should not change, a test should pin down the current rendering instead of the refactor itself. For a holder bound with each itemStatus value (1 through 8, null, and something unlisted such as 9), it should assert the visibility of rightArea and rightButton, the enabled state of itemView, and the title text. For status 5, 6 and the fallback, it should also check the button label with an empty and a non-empty actionButtonTitle. A similar check on the search toolbar's show and hide paths would confirm the search view ends INVISIBLE, not GONE.